Chat messages that carry audio can be queued as play items, but the music playback side also expects its own music contract, which a chat message does not meet. Chat messages should be playable through that path. Each message should also expose its chat id so the player can tell messages apart.

ChatBean implements PlayItem and Serializable today, so a chat message can be handed to code that works with play items. Code written against BaseMusic in the audio.control package cannot accept it. The simplest fix is to have ChatBean implement BaseMusic as well. The other route would be a wrapper or adapter object around each message, but that adds a type and a conversion step for no clear gain, since ChatBean is already a play item. Because the class stays Serializable and serialVersionUID stays fixed, adding a field keeps compatibility with existing serialized forms. The new field then simply defaults to zero.

I am adding an exposed long chatid so Gson reads it from JSON. The player probably needs it to tell messages apart. I still need to check what BaseMusic declares and implement any required methods here. A test should deserialize a chat JSON with a chat id, confirm the value comes through, and confirm a ChatBean can be passed wherever BaseMusic is expected.